Several Robolectric test classes each repeat the same steps by hand. They log in, open the main screen from the intent the login screen sent, wait for the loading overlay to go away, switch tabs, read a dialog's message text, and type into fields. Each copy drifts slightly from the others and carries its own imports.

MainActivityTest also changes a shared test-server user's email and never sets it back, so the change can leak into later tests. Its second open of the main screen goes through a fresh login when it only needs to reopen with the same intent.

These steps should be shared once, and the test should leave the server state as it found it.

Right now MainActivityTest carries its own private helpers. openMain logs in as 13800000001, starts MainActivity with the login screen's next started intent, and waits until MainActivity.loading is GONE. tab clicks a view and idles the main looper. The update-prompt test reads the dialog's R.id.message TextView directly. FragmentPage2_xiaoxiTest, FragmentPage4Test and RegisterActivityTest each repeat that login-and-wait sequence nearly word for word. RegisterActivityTest also has its own private type and text helpers.

The plan is to move all of this into TestSupport. There will be an openMain taking a username and password, and an overload taking an Intent. The first delegates to the second after calling login, and the second starts MainActivity and waits for the overlay to clear. I will also add tab, message, type, text, and a tap that performs an item click and returns the next started intent. I am choosing overloads over a single helper because the auto-update test needs to reopen the main screen with the exact intent the first activity got. Passing m.getIntent() lets it skip a second login, which is not part of what that test checks.

The email mutation in afterLoginTheProfileLoadsAndTheTabsSwitch is the real bug. It assigns wangfang@example.com to the shared store's user and never puts the old value back. I will read u.email first, set the new value, and restore the old one in a finally around openMain. Restoring right after openMain returns should be enough, because the profile is loaded into the userInfo SharedPreferences by then. The later assertions read from SharedPreferences, not from the store. This matches how the update test already resets server().store().appversion in its own finally.

Other changes follow from this. MainActivityTest drops its imports of Looper, View and TextView, statically imports TestSupport.tab, and imports server.Store to get a typed handle on the user. The fragment tests and RegisterActivityTest switch to the shared helpers and drop their now-unused imports. RegisterActivityTest keeps calling type and text unqualified through static imports. The shared type takes any Activity instead of a RegisterActivity, which I need to confirm still compiles at its call sites. I will also have a look at other test files that probably still hold copies of the same sequence.

The tests should keep pinning the same facts. After login, nickname 乐乐妈妈 and the overridden email end up in userInfo. The update prompt's message contains 发现新版本：9.9. After isopen is turned off, reopening produces no new dialog, so ShadowDialog.getLatestDialog() is still the same prompt. The store user's email should be back to its original value once the profile test finishes, so that later tests logging in as that user get the stock profile.